When snipping a screen region, dragging the mouse past the right or bottom edge of the screen does not stop the selection at that edge the way it already stops at the left and top. The selection should stop at every screen edge, so the captured image never extends beyond the screen.

In the mouse handling of RectangularCaptureCanvas, the pointer coordinates are clamped only at zero. The comment there says so: dragging past the right or bottom edge is not limited. A drag that ends beyond the screen therefore yields a rectangle that extends past fullScreenshot, which probably breaks or distorts the crop. The fix is to clamp x and y above as well, using fullScreenshot's width and height. Clamping at the moment the point is read, rather than cropping later, keeps the normalisation logic that follows unchanged, and the selection shown while dragging stays consistent with the result. I also need to update the comment.

For the test, I open the editor, start SnipeRegion, and drag from 50 and 30 pixels inside the bottom-right corner to a point well past it. The saved screenshot should be exactly 50 wide and 30 tall. Separately, I can dispose of the hint Graphics after drawing.